The SMS/email fragment's view binding cannot be relied on. It looks up every view (the nav bar, the email/SMS list, the two ripple rows and the two send buttons) through `R.id_2`, an unclear id holder rather than the standard `R.id` set the layouts define. The project probably fails to build, or the fragment cannot bind its layout. Several other fragment binders have the same problem, including teachers, students, staff list, visitor book, share post and subscription follow-up. Every binder should resolve its views against the app's normal id references so the screens inflate and respond to taps.

Right now `SmsEmailFragment_ViewBinding` binds `navBar`, `lstEmailSms`, `rippleViewSms`, `rippleViewEmail`, `btnSendSms` and `btnSendEmail` with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every id it passes comes from `R.id_2`. The two ripple rows are looked up once into `view`. That same view is cast into the field, kept as `smsClickedView` or `emailClickedView`, and given a `DebouncingOnClickListener` that calls `rippleViewSmsClick` or `rippleViewEmailClick`. That structure is fine. The problem is only the id source.

`R.id_2` is an unclear name. The ids the layouts declare probably live under `R.id`, so these references either fail to compile or point at constants unrelated to the inflated layout. In the second case the required-view lookups can't find the views and binding throws. One option is to keep `id_2` by adding an alias that forwards to `R.id`. I'd rather not, because that keeps an unclear indirection alive. Pointing every lookup at `R.id` directly matches how the rest of the app refers to views and removes the confusion.

Within a ripple row, `findRequiredView` and `castView` must both use the same `R.id` constant. Otherwise a type-mismatch error could name the wrong id. Field names, the field description strings, the target types (`NavigationBarView`, `NeverEmptyListView`, `RelativeLayout`, `ButtonBlueView`) and the listener wiring all stay as they are. I also need to confirm that each of these ids actually exists in the fragment's layout under `R.id`.

The same substitution is needed in the other binders that use `R.id_2`. That covers `TeachersFragment_ViewBinding`, `StudentsFragment_ViewBinding`, `VisitorBookFragment_ViewBinding`, `StaffListFragment_ViewBinding`, `SharePostFragment_ViewBinding` (including its photo and video buttons) and `SubscriptionFollowUpFragment_ViewBinding`. A project-wide search for `id_2` should turn up any I miss.

A test should show that each of these fragments inflates and binds without throwing, and that every bound field is non-null and has the expected type. For this fragment it should also show that tapping the SMS and email rows calls `rippleViewSmsClick` and `rippleViewEmailClick`, and that a quick double tap calls each handler only once.